The playlist manager service calls the playlist expander and loader by method names that the Playlist classes no longer use, so the service does not match the current API. Update it to use the current expander and loader methods, so that expanding, loading and reading playlists keep working as before.

In this service the expand path fills an expander from the source playlist (category, author, version) and then calls addTracks with the file names, titles, descriptions and track types before build(). The load path takes the current time, then calls loader.open(this, fileName). If the loader is neither cancelled nor failed, it compares the saved timestamp against maxAge and either sets STALE or reads the playlist with loader.read(this) and sets FRESH. The Playlist API now names these operations expand, load and getPlaylist, and hasFailed is already used here. Sibling manager services are moving to the same names, so this file has to follow for the project to compile.

Only the call names change. The timing, the cancellation and failure checks, and the staleness rule (a non-positive maxAge disables the check, and a future timestamp counts as stale) all stay the same. I don't add wrapper aliases in Playlist, because every caller is being moved anyway. The other manager services still need a look for leftover old names. A test should check that a fresh file gives FRESH with a non-null playlist, that an old file gives STALE, and that expansion still carries the copied metadata.